Several test files write class names out in full inline instead of importing them. One example is the Profile passed to ProfileActivity in the People report-menu check. This makes the tests noisy and inconsistent with the surrounding code. The test code should read cleanly, with no change in what it tests.

In the `PeopleTest` loop over screens, every entry that builds an object for its extra uses a short class name (`Event()`, `Ad(...)`) except the ProfileActivity one. That entry spells out `com.velvavik.campuscosmo.db.profile.Profile(bob, mutableListOf(), "bob@$school.edu", school)`. Nothing in the behaviour calls for the full path. It is just clutter, and it makes that line harder to scan against its siblings. I'll use the simple `Profile` name. I still need to check whether the file already imports `com.velvavik.campuscosmo.db.profile.Profile`, and add the import if not. I also need to make sure no other `Profile` type is imported there, because that would make the short name ambiguous or point it at the wrong class.

I'm tidying `EventActivityTest` the same way. It computes `me` through a pointless `TestSupport.app.let { ... }` wrapper around a fully qualified `FirebaseAuth.getInstance()`. I'm replacing that with an imported `FirebaseAuth` and a direct call. No logic changes in either file. The existing assertions stay the guard: each screen's menu must still expose `R.id.report_report`, and the calendar test must still resolve the current user's uid.